The offline alert in AppHelper is built through opaque, hard-to-read classes (g_2.a, a helper in d.b.a.a.a) that poke single-letter fields. The wanted outcome is the same non-cancelable "ALERT" dialog with the message and an "OK" button wired to the caller's listener, written readably.

Right now, once the connectivity check fails, AppHelper builds a g_2.a and sets fields on its inner `a` object. Judging by the values, `d` is the title "ALERT", `f` is the message, `i` is false (so probably not cancelable), `g` is "OK" and `h` is okListener. It then calls d.b.a.a.a.o with the builder and "ALERT", which probably creates and shows the dialog, though it is unclear what else it does. Nobody can maintain this without reverse-reading those names. The method then returns true.

I'll swap it for the platform android.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton("OK", okListener) and show(). That brings in the AlertDialog import and drops the c.b.c.g_2 import. I'm choosing the framework builder over an AppCompat one because the activities are plain Activity, and PaykunWebActivity and SplashActivity get the same treatment. The dialog stays non-cancelable, so the user can only leave it through OK, and the method still returns true. A test should check the title, the message, that the dialog is not cancelable, and that tapping OK calls okListener.